After a user chooses a service type and store, the method bars at the top of Home stay stale. They don't show the store's address or the chosen method, though Shop's bar does. Home should reflect the current selection the same way Shop does, for both signed-in users and guests.

HomeFragment currently sets up methodSelection and methodSelectionBrowsing and only pushes the current fragment name into the browsing bar. Nothing updates the bars once the service location finishes refreshing, so a store picked later never shows up on Home. Shop does this by collecting `serviceLocation.refreshCompleted`, and I'll follow the same pattern instead of inventing a separate observer. That way both screens react to the same signal. I'll launch the collector from `viewLifecycleOwner.lifecycleScope` and skip it when the value isn't ready or `_binding` is already null.

For a logged-in user, the bar gets the service type, the store's pickup and delivery availability, the address and the time. A guest only gets the address on the browsing bar. Address and time may be null, so I fall back to empty strings. After that, methodSelection recalculates its divider and methodSelectionBrowsing refreshes. The test should choose a store by zip and then wait until one of Home's bars contains that store's address.